The method that works out where the target viewport should scroll to keep it lined up with the source viewport is hard to follow. Its local names use "1" and "2" suffixes, so a reader has to keep working out which view each one belongs to. One of them, the span found under the source view's centre, has a name that says "target" even though it comes from the source view. I want the method to read clearly as source versus target, without changing how the views scroll.

Right now computeTargetY takes the line at the vertical centre of the source view's rectangle and finds the span that holds it in the source line tree. From that span it walks up with previousAnchor until the span's start position also exists in the target view, and walks down with nextAnchor until its end position does. It then looks up the matching regions in the target view through group.findRegion. It maps the centre's relative place between the two anchors onto the target layout and returns a clamped y. If the line, the span or either anchor is missing, it returns the target's current y.

The logic is fine. The trouble is the naming. Most locals are told apart only by a trailing 1 or 2: layout1 and layout2, tree1, viewRect1, startAnchor1 and startAnchor2, endAnchor1 and endAnchor2. The reader has to remember that 1 means source and 2 means target. Worse, the span found in the source tree is called targetSpan1. That reads as if it belongs to the target view, when it is the source span at the centre line and only the starting point for both walks. That name is the part that actively misleads.

My plan is a pure rename inside this one method. The layouts become sourceLayout and targetLayout, the tree becomes sourceTree, and the view rectangle becomes sourceViewRect. The centre span becomes centerSpan. The anchors become sourceStartAnchor, sourceEndAnchor, targetStartAnchor and targetEndAnchor. I considered going further and pulling the two walks or the interpolation into helper methods. That would change the method's shape and make the change harder to check by eye, though, and the goal here is readability with zero change in behaviour. I am also leaving top1, bottom1, top2, bottom2, mid2 and mid2Height as they are. They are plain coordinates used right next to each other in the arithmetic, and each now sits beside calls on sourceLayout or targetLayout, so the suffixes read clearly in context. They can be renamed on their own later if anyone wants.

The risk in a rename like this is swapping one variable for its twin by accident, and that would break the mapping without any compile error. So I am checking each use against what it did before. Both walks still start from the centre span. The upward walk still tests getStartLine and the downward walk getEndLine. The sameAnchor test still compares the start and end lines of the two source anchors by identity. Top and bottom are still swapped when sameAnchor is true, on both the source and target side. The casts to Position2 and the early returns of the target's current y stay exactly where they are.

All the names are local to computeTargetY, so nothing else in the class or elsewhere needs to change. The method's signature, the fields it reads such as group, and the helpers previousAnchor, nextAnchor and SpanLocator.spanAt are all left alone.

For testing, the output must stay the same for the same inputs. A useful test sets up two linked views with shared and unshared spans and checks several cases: the returned y when the centre line falls inside a span that exists in both views, when the walks have to step over spans missing from the target, and when both walks stop on the same span so the gap between its bottom and top is used. It should also cover the fallback to the target's current y when no anchor is found. Any existing tests of the synchronizer should pass without edits.